FormViewModel launches its three startup coroutines (two config collectors and the form initialiser) through a project-local ViewModelScope helper. Other view models reach the same scope through differently named entry points. The form view model should get its lifecycle-bound scope from the standard AndroidX lifecycle library, so that its coroutines are still cancelled when the view model is cleared and the handling matches the rest of the app.

Today the constructor of FormViewModel calls ViewModelScope.viewModelScope(this) three times. Each call hands a scope to BuildersKt.launch$default, once for each of two ConfigCollectLambda cases (0 and 1) and once for FormInitLambda. The comment above those lines promises that the coroutines stop when the view model is cleared, and that promise rests on a helper class kept inside the project. Elsewhere the same scope is reached as ViewModelScope.of, ViewModelScope.scopeOf, and jobOf or cancel for job handling. That spread is the actual problem: several names for one idea, none of them the library's own.

I will swap each of the three calls for ViewModelKt.getViewModelScope(this) and import androidx.lifecycle.ViewModelKt. The launch arguments, the lambda case indices and the preconfirm setup that follows all stay as they are. The other option would be to tidy the local helper, but that keeps a duplicate of what AndroidX already provides. The same migration has to happen across the other call sites, with job lookup and cancel moving to JobKt. The helper should probably be removed only once nothing refers to it. A test should confirm that the three jobs start after construction and are cancelled when the view model is cleared.